In boss mode, the difficulty picker should open over a dimmed map and close back to a scrollable map. Callers must toggle the overlay and the rank group separately, so they can fall out of sync. The gift layer's content should also be clipped to its inner area.

Today the screen exposes opening and closing the rank group, and separately whether the overlay is visible. The hiding path unlocks the screen, sets scrollEnabled back to true and hides rankGroup, but nothing there touches the overlay. Anyone entering or leaving boss mode has to remember both steps in the right order, and a missed call leaves a dimmed map with no picker, or a picker over an undimmed map. I'll add two small static helpers on BossSelectScreen. Entering shows the overlay first and then the rank group. Leaving hides the rank group first and then the overlay. Callers elsewhere in the package will probably need to move to these helpers; that still needs a look.

In the gift layer setup, I'm replacing setContentArea with setClip, keeping the same bounds: offset 20,20, with width and height each reduced by 10. The intent is that the boss actor and image are clipped to that area. I still need to check that setClip takes the same four arguments.

A test should check two things. After entering, the overlay is visible and the rank group is shown. After exiting, the rank group is hidden, scrolling is enabled again and the overlay is off.